Sound effects are played by bare numeric index (for example playSound(29) when the lost-level dialog closes), so nobody reading the code can tell which sound plays, and a reordered sound list would break silently. Call sites should name the sound they mean.

In the lost-level dialog, the close button calls MusicsManager.getInstance().playSound(29). It then pushes the saved level and score into the end group and swaps panels. The same raw-index pattern runs through the game: 1 for button clicks, 5 for the hook shot, 12 for the countdown, 22 for crackers, 0 for the bomb, and 24 and 25 for losing and winning. Each number is only meaningful if you go and read the sound loading order.

I'm replacing each literal with a named int in the shared util Constant class, so this file needs that import. Index 29 becomes the score-rolling sound, which fits the score tally shown next. The dialog's sibling, GameLostGroup, uses the same 29 in its cancel path, so it gets the same name. The constants have to keep the exact old values so every sound stays the same. A test should check that each constant equals its former index. I still need to confirm the names line up with the loading order in MusicsManager.